Unbinding the privacy screen's view binding always throws "Bindings already cleared", even the first time. So closing the screen can crash, and the WebView stays referenced after teardown. The first unbind should release the view reference, and only a second unbind should fail.

Right now PrivacyFragment_ViewBinding assigns webvw_show on the target in its constructor. It never keeps the target, so unbind() has nothing to clear. It throws IllegalStateException unconditionally. Any lifecycle path that calls unbind on this binding therefore crashes. Nothing ever nulls the fragment's WebView field either, so it lingers after the view is gone. The same pattern exists in the Rate, Portrait and MainActivity bindings, and I'm fixing those the same way.

I'll keep the target in a private field set by the constructor. unbind() reads it into a local and throws only if it is already null, which keeps the "already cleared" guard for a genuine double unbind. It then nulls the field and sets webvw_show to null. I'm not making unbind silently idempotent, because the exception still has value for catching real misuse. A test should show that destroying the hosting activity no longer throws, and a second unbind probably still should.